When a BannerSetting element is unmarshalled and reading a known attribute's value throws IllegalArgumentException, the original error is swallowed. It is replaced by a misleading "No attribute X in class BannerSetting" message. Genuine value errors should reach the caller intact. Unknown node names should still be reported as missing attributes.

Today attributeFromXml in the BannerSetting marshaller wraps both Attributes.valueOf and the switch over the readers in one try. The catch for IllegalArgumentException is empty, so the two failures look the same. A bad element name makes valueOf throw. A reader such as _id.fromXml can also throw IllegalArgumentException on a bad value. In both cases result stays false, and the method throws "No attribute … in class BannerSetting". For a value error that message is wrong and the real cause is lost.

I'll declare the attribute variable before the try and rethrow in the catch only when it is non-null. A non-null value means valueOf succeeded, so the exception came from a reader. Narrowing the try to just valueOf would also work, but this form matches the same fix in the other marshallers, such as NoteMarshaller and PrismMarshaller, and keeps the switch unchanged. The comment inside the try needs rewording to match. A test should pin two cases: an unknown node name still yields the "No attribute" error, and a reader's IllegalArgumentException for a known name comes through with its original message.